In the main screen's bottom bar, tapping a text label switches to its page, but tapping the icon above it does nothing. Users naturally tap the icons, so the bar feels broken. Every icon in the bottom bar should open the same page as its label: home, watermark, college, source and member. The switch should be instant and unanimated, just as it is for the labels.

Right now MainActivity wires click listeners only to the five text views: tvHomePage, tvWatermark, tvZsk, tvSource and tvMember. onClick maps each of them to vpMain.setCurrentItem with index 0 to 4, and passes false so there is no smooth scroll. The icons live as children of rgMainHome and never get a listener, so a tap on one changes nothing. Rather than list each icon one by one, I'll loop over rgMainHome's children and set this as their click listener. Then in onClick I'll fold each icon id into the same branch as its label: rbHomePage with tvHomePage, rbCollege with tvWatermark, rbTools with tvZsk, rbSort with tvSource, rbMine with tvMember. That keeps one place that decides which page an entry shows. The icon ids don't match the page names, so I'll take the icon-to-page pairing from the current layout order. Looping over the children means any non-icon child of rgMainHome would also get the listener. Its id just wouldn't match any branch, so that is harmless.

The activity test should click each icon in order and assert that pager.getCurrentItem() equals the expected index. It should also keep the existing checks for label taps and swipes. The fragment tests can now reach their pages through MainActivity's own labels instead of a bare host activity.